Several UI lambdas, including DralelioInfoCardContent, hold their captured object as an opaque `o1.StoreKey`. That object is really the Compose clipboard manager, which these callbacks use for copy actions. The unclear type hides what the code does and makes the copy paths hard to follow. Every holder of it should declare it as `androidx.compose.ui.platform.ClipboardManager` so its role is plain.

DralelioInfoCardContent keeps a `storeKey` field beside a `progressIndicator` MutableState. It has two constructors whose argument order chooses `kind` 0 or 1. Kind 0 takes a Function0 and shows an action alert. The field is typed as `o1.StoreKey`, a name that says nothing about its purpose. ComposeActionLambda, ModalContentLambda, SettingsContent and ModelUpdateAction also pass around and cast this same captured value. So the fix is not just a local rename: I retype the field and both constructor parameters to ClipboardManager, and I swap the import. I leave the field name and argument order alone so the kind selection still works, and I keep churn low.

Because the object is shared, every holder and every cast has to change together, or a cast such as `(StoreKey) first` fails at runtime. Those are the casts in ModalContentLambda and SettingsContent, plus the `changedInstance` keys in ComposeActionLambda. Remembered callbacks still compare the holder by identity, and that stays the same. Probably other callers that build these lambdas also need a look. A test should create each kind with a ClipboardManager and check that the right kind is chosen and the same instance is stored.